Syncing a playlist with the service crashes with "Playlists are synced on the main thread only" whenever a screen calls Playlist.validate() from anywhere but the main thread. Screens should be able to call it from any thread and carry on with the sync.

Right now Playlist.validate() compares Looper.myLooper() with Looper.getMainLooper() and throws an IllegalStateException when they differ. The screens call it just before syncing a playlist with the service, so any sync started off the main thread dies at this check and never reaches the sync itself. I don't want to move every caller onto the main thread. The check guards state that the Playlist model doesn't keep, so it only makes a thread-bound rule out of what should be a harmless hook.

I am keeping validate() public and static with no arguments, so the existing callers still compile, and making it a no-op. The Looper import then has no use left, so it goes. Its doc comment should stop promising a thread check and say there is nothing to prepare. I still need to check whether any caller or test depends on the exception. A test should call validate() from a background thread and confirm it returns normally.